The push analytics configurator can only be set up with the crossword app's own application class, and it has to be constructed by hand with its advertising-ID provider. It should accept any Android Application and be obtainable through dependency injection. Then it can be wired like our other components and reused without a dependency on the concrete app class.

Right now PushAnalyticsConfigurator takes an AdvertisingIdProvider through a plain primary constructor. Its configure method is typed to CrosswordApplication, so the push analytics module imports and depends on the concrete app class. I expect configure only needs the Application's context-level features, for example handing it to WorkManager and the push analytics client. It probably uses nothing specific to the crossword app, though I still need to check the body to confirm that. Widening the parameter to android.app.Application removes the coupling.

I'm making the constructor @Inject instead of adding a provider method in a module. That keeps things simple, because AdvertisingIdProvider is probably already bound in the graph. I'll check that binding, and I'll check whether a scope is needed, since the class keeps a @Volatile agentId cache. The call sites that currently construct the configurator manually have to switch to injection. A test should confirm that configure works when given a plain Application, and that the dispatcher still attaches the agent ID at send time.